When I save to a file that already exists, the overwrite confirmation does not work. The lookup of the path separator uses an empty key, so the step fails before any dialog appears. The confirmation text around the file name is also blank. The action also no longer matches the controller's renamed save-to-path call. I want a readable overwrite prompt naming the file, then a working save.

In the existing-file branch, the action calls System.getProperty with decode("") as the key. An empty key makes getProperty throw, so this branch fails before the title is cut out of the path or the dialog is shown. Even if it got that far, the two message fragments around title are also decode(""), so the user would see only the bare file name. I'll put encoded strings into those calls, in the same masked form the other actions in this package already use. That gives a real separator property key and a leading and trailing message around the title. The dialog's title argument stays decode("") for now. The YES_NO_OPTION check and the early return on anything but YES_OPTION stay as they are.

Both branches call BrowserWindow.getController(frame).saveTo(path). Sibling actions are being moved to renamed controller methods, so this call probably needs to follow the same rename to translate in both branches. The later handling, where a null msg means success, is unchanged.

A test should save onto an existing path and check three things: the prompt includes the file name, declining leaves the file alone, and accepting reaches the controller. Saving to a new path should go straight to the controller with no prompt.